The text-rendering entry point `dl3.b` takes its text-alignment and text-style parameters as the cryptic types `yh3` and `yl3`. Callers in Kotlin and Java have to cast to and construct these opaque names. The types should carry readable names that say what they hold, so the text pipeline is easier to follow and maintain.

Today `dl3.b` takes `textAlign: yh3?` and `style: yl3?` and passes them on to `Text`. From the call sites I can tell what they are. In Java, `yh3` is built from `textAlign.value`, and `yl3` wraps `style.real`. So one is a plain text-align value and the other bridges a text style. Their names say none of this. The same `yl3`, together with `zz0` (the font family resolver), also shows up in `AnnotatedTextNode`, its `LayoutCache.g`, and `TextElement`. I'm doing a rename project-wide and leaving behaviour alone: `TextAlignValue` and `TextStyleBridge`, with `FontFamilyResolver` and `Equality` renamed alongside. I'm not adding adapters or typealiases, because they would keep two names alive.

Every reference has to change together. That covers the `dl3.b` signature, the casts and constructions in `TextViews` and `Texts`, and the fields, constructor and method parameters in the text node and element. Any remaining references elsewhere still need a look. The `dl3.b` change itself is signature-only, and a test should check that it still compiles and renders text the same way. There should be one check each for a null textAlign and a null style, since both are passed through as null.